The sticker test suite only covers the multi-select picker, such as its download flow and its selection cap. Three other sticker paths have no coverage. One is the single-sticker picker, which should hand back the tapped sticker's resource name and type. Another is the locked-pack route, which should leave the pack locked and report a cancel when the user backs out without watching an ad. The last is the DIY flow, which should save a cut-out sticker from a photo and then list it in the picker's DIY tab. These paths regress quietly, so tests should pin down their results.

The existing tests drive the multi-select `StickerPickerActivity` from the editor screens package. They check page contents, downloads, and the rule that selection stops at 20 stickers with the `max_sticker_hint` toast. There is a second picker in the sticker UI package that returns one sticker. There is also `RouteActivity`, which gates reward packs, and `DiyPhotoActivity`, which turns a photo into a custom sticker. None of these is exercised, so a broken result extra or a missing DIY file would go unnoticed until someone tries it by hand.

For the single picker, the contract that matters is the result intent. I plan to set up the activity, idle the main looper, take its grid, and perform an item click at position 3. Then I assert `RESULT_OK`, a `stickerResName` of "heart_0003" and a `stickerType` of "2". I need to confirm that the default pack really opens on the heart set, so that index 3 maps to that name. The grid has no id reference I can conveniently use, so I plan to look it up by its raw numeric id. That is brittle if resources get renumbered, and I still need to check whether an R constant exists for it.

For the route, I launch `RouteActivity` with `stickerkey` set to "LOVE2". Under Robolectric no rewarded ad will load. I send a back key down and up, idle, and assert that the activity is finishing with `RESULT_CANCELED`. This pins the important edge: closing the screen without an ad must not grant the pack. I avoid asserting anything about lock storage directly, because the result code is the part callers depend on.

The DIY test needs the most setup. I write a 200x160 solid blue PNG into the external files dir and pass its file Uri as the `uri` extra. After setup I idle for a second so the image can load. Then I click `sticker_tab_frame`, which should apply the default cut shape; without a shape there is probably nothing to save. After another short idle I click `save_area` and use the existing `await` helper until the activity is finishing, since the save probably runs off the main thread. I assert the result code 0x1002. I then read the newest entry through `HistoryCache.names` and `stickersByName` and check that its image file decodes as a bitmap.

The final check is that the sticker actually reaches the picker. I build a `StickerAssetProvider` for the brushsticker `StickerPack.DIY` and collect every item name through `getCount` and `getItem`. Then I assert that the list contains "diy_" followed by the saved file's name. The brushsticker `StickerPack` clashes with the engine `StickerPack` already imported here, so I use its full name. I do the same for the second picker activity class.

These additions need new imports: Intent, Bitmap, BitmapFactory, Color, Uri, KeyEvent, GridView, FileOutputStream, ArrayList, and the route, DIY and asset-provider classes. No production code changes. Before relying on the last test I still need to check a few things. `HistoryCache` state may leak between tests, and `names.get(0)` should be the newest entry. The DIY provider should also read from the same directory the save writes to.